The game details screen can only reach the game API. It now also needs data from the Eltevan service, but its view model has no way to get that service through injection. We want GameDetailsViewModel to receive an EltevanApiService wherever it is built or member-injected, alongside the game API it already gets. It should be provided the same way, so the screen can use both backends.

Right now GameDetailsViewModelMembersInjector holds a single Provider<GameApiService>. Its injectMembers calls injectMApi with a fresh get() from that provider. The matching factory builds the view model with the no-arg constructor and then injects mApi through the same static helper. So the Eltevan service is never set anywhere. Once I add an injected field for it on GameDetailsViewModel, both generated classes have to grow a second provider. They need it in their constructors, in their static create methods, and in the injection step. The provider goes in as a second parameter, the same way the existing one does. A different wiring path would break the symmetry between the factory and the members injector. The static injectEltevanApi helper with its field signature still needs to exist to match injectMApi. Every caller of either create method also needs a look, because the two-argument signature replaces the old one.

There are edge cases. Like mApi, the new field is set only after the constructor returns, so the view model's constructor must not touch it. Also, each injection asks the provider again, so whether ViewModels share one Eltevan service depends on how that provider is scoped. A test should check two things. After injectMembers and after the factory's get(), both fields are non-null. And each field holds exactly what its own provider returned, not a swapped instance.